Scrolling the rule list on Android 4.0 and later can silently enable or disable rules the user never touched. When a row is reused for another rule, its toggle state changes and flips the wrong rule. Only the user's own taps on a switch should change a rule's enabled state.

In getView of PrefixerRuleItemAdapter, on SDK 14 and up, I take the Switch ruleItemChecked from the row, call setChecked(isRuleEnabled), and then attach a new RuleItemCheckedListener(this, rule). The comment there assumes that attaching a fresh listener each time is enough. It isn't, because the order is wrong. When the row is recycled, the switch still holds the listener bound to the previous rule. setChecked fires that old listener whenever the new state differs from the current one. So the old rule gets toggled to the new rule's state before the new listener is attached.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the listener for the current rule. I prefer this over adding a guard flag inside RuleItemCheckedListener because it keeps the listener simple and fixes the cause at the point of binding. The else branch for older SDKs probably uses a CheckBox and may need the same treatment; I still need to check it. A test should recycle one row across two rules with different enabled states and assert that neither rule's stored state changes.